Clean up small pieces of noise across the app's Java classes. In the diary list adapter, the Conceal key chain setup stores the 256-bit config in a throwaway local that is used once. Make it read directly without changing what it does, so it is easier to follow and matches the same setup elsewhere.

In the DiaryListAdapter constructor, after SoLoader.init, the code assigns CryptoConfig.KEY_256 to a local named crptconfig. It then passes that local straight into new CryptoKeyHolder along with this.context. The variable is never used again, and its misspelled name adds nothing. I will pass CryptoConfig.KEY_256 inline and merge the two comments into one that still says the keys are 256 bits.

Behaviour must stay identical. That means the same config and the same setKeyId("1") call, and createDefaultCrypto still builds crypto from that key chain. Existing encrypted diaries should then still decrypt. Auth has the same block, so I will change it the same way to keep the two consistent. I am also tidying other leftovers, such as unused ScreenInfo instances and getFirstVisiblePosition calls whose results are thrown away. No new test is needed. A check that a stored entry still decrypts in the list would confirm that the key setup did not change.